The FakeToast popup misbehaves in three ways. Calling show again leaves the earlier popup on screen, and nothing can dismiss it any more. The loading spinner is set up but never appears. A common toast with no icon still reserves an icon slot. Each show should replace the previous popup, loading toasts should show the spinner, and icon-less toasts should have no icon area.

Right now realShow() builds a fresh PopupWindow and assigns it to popupWindow without touching the one it replaces. Its own comment admits that realHide() and isShowing() only see the latest window, so an earlier popup is orphaned and stays visible. The simplest fix is to call realHide() at the top of realShow(). That should be a no-op when nothing is showing, but I still need to check that realHide() copes with a null or already-dismissed popupWindow. Reusing a single window would need more restructuring. I also update the comment so it describes the new behaviour.

In the loading branch, the rotation animation is attached to iconLoading, but the view is then set INVISIBLE, so the user sees nothing. It should be VISIBLE. In the common branch, iconCommon is always VISIBLE. It should be GONE when icon isn't positive, so there is no empty space. Tests should cover these cases: two consecutive shows leave one showing popup, the loading view is visible, and icon 0 hides iconCommon.